TaggedWrapper does not build against the libraries it wraps. It refers to types and members that do not exist in coil3, Glide, RecyclerView, retrofit's RxJava 2 adapter or the Kotlin reflection metadata reader, and several of its overrides do not match the interfaces it claims to implement. Some paths also lose data: the RxJava call wrapper emits an empty result instead of the HTTP response or error. The class should compile against the real APIs, implement each interface correctly, and keep its current behaviour, including forwarding real responses and errors.

The class is one wrapper that implements many callback interfaces and casts `target` according to `kind`. Today its signatures use names that do not line up with any library: `MemoryKey`, `TargetSize`, `PixelDimension`, `SymbolName`, `ClassRef`, `HeaderKind.byId`, `ReflectClassFactory`, and a RecyclerView class called `androidx.recyclerview.widget.a` with members `u`, `F`, `L` and `M`. Those names are unclear and cannot resolve. The superclass list also uses `LoaderFactory` and `Observer` without type arguments, and it names `ReportListener`. Because of this the overrides (`createLoader`, `finish`, `openUrl`, `setAttributeValue`, `createNested`, `onSkipped`, `getPaddingEnd`, `onIgnoredEvent`) do not override anything real, so the file fails to compile.

I'll bind each part to the real API instead of adding adapter layers. The cache code moves to coil3's `MemoryCache.Key`, `Size`, `Size.ORIGINAL` and `Dimension.Pixels`. The Glide factory becomes `LoaderFactory<Int, ParcelFileDescriptor>` with `build`. The metadata visitor methods become `visit`, `visitAnnotation`, `visitArray`, `visitClassLiteral`, `visitEnum` and `visitEnd`, using `Name` and `ClassId`. The header kind comes from `KotlinClassHeader.Kind.getById`, falling back to `UNKNOWN`. `findClass` reads `relativeClassName` and `packageFqName` and creates the class through `ReflectKotlinClass.Factory.create`. The RecyclerView accessors call `RecyclerView.LayoutManager`'s `paddingLeft`, `width`, `getChildAt`, `getDecoratedLeft` and `getDecoratedRight`. The detach step calls `onChildDetachedFromWindow`. I'm adding imports only where they are needed, and I'm aliasing some, such as `DataLoader`, `ResourceIdLoader` and `ItemLayoutParams`, to match how the body already refers to them.

There is a real behaviour bug as well as the compile errors. The retrofit path currently calls `onNext(CallResult(0))` for both the response and the error case, so subscribers never see either one. It should emit `Result.response(response)` and `Result.error(error)`. The global error hook becomes `RxJavaPlugins.onError`. The old `finish` override has to become two methods, `visitEnd` for the annotation visitor and `teardown` for the other interface that declared it; both stay empty. `openUrl` becomes `accept(obj: Any?)`. `readUntil` takes the non-generic `Consumer2`, and the callback classes that implement it take care of casting to the token types. The memory cache result is built as `ImageLoadSuccess`, which carries the `MemoryCache.Key`.

Some edge cases need care. The visitor `Name` parameters are nullable in the real interface, but `visit` and `visitArray` need a string, so I'm using `name!!`. A null name would throw, and whether that can happen with real metadata still needs a look. An undefined width or height must still count as `Integer.MAX_VALUE` so it never constrains the match. A null error must still hit the `NullPointerException` branch before anything is emitted. Nested class names must still have their dots replaced with `$`, and the package is prefixed only when it is not the root package.

Other code has to agree with these types. `HeaderBuilder.kind` becomes a `KotlinClassHeader.Kind`. `LoadOptions.size` becomes a coil3 `Size`. The array collector for "d1" and "d2" fills `data` and `strings` in `visitEnd`. The JSON callbacks implement `Consumer2.invoke`. Any other callers of the renamed methods, and of the old `WeakValue` entry type that becomes `WeakCacheEntry`, probably need updating too.

Tests should check several things. The RxJava wrapper must emit a `Result` that carries the actual response or error. `findCachedResult` must reject a sampled bitmap for an original-size request. `buildCacheKey` must return a key holding only the data string when there are no transformations or extras. Header kind "k" must map an unknown id to `UNKNOWN`. `findClass` must resolve a nested class through its `$` name and return null when the class is missing. `getDecoratedStart` and `getDecoratedEnd` must subtract and add the item margins respectively.